On the recommendations screen, the loading spinner stays visible forever when a refresh finishes with no items or fails. It should show only while a refresh is actually loading. Separately, the paging collection keeps running after the fragment's view is destroyed, which can push data into a stale adapter. Both should be fixed.

Right now the load state listener sets a variable named isRefreshLoading to true when source.refresh is NotLoading. That name says the opposite of what it holds. The progress view is hidden only when that holds and adapter.itemCount is non-zero. So a refresh that completes empty keeps the spinner up, and so does a refresh that ends in LoadState.Error, since Error is not NotLoading. The comment even describes the empty case as intended, but users see an endless spinner. I'll make the check read source.refresh as Loading, show progress only in that state, and hide it otherwise. The item count no longer matters, so Error and empty results both clear the spinner. The comment needs rewriting to match. An empty or error message is probably a separate concern. A test should cover Loading, then NotLoading with zero items, then Error, and check visibility each time.

The collectLatest job that calls submitData is launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView it keeps feeding an adapter tied to a dead binding. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime.